Across the Android side of the dialog extension, event type names are hard-coded string literals at every call site. Examples are "dialog:date:changed", "dialog:time:selected", "dialogview:shown" and "dialogview:closed". The same names are repeated in several dialog classes and the date/time picker. A typo in any one place would silently produce an event that the ActionScript side never receives, and renaming an event means hunting down every copy. Each event name should be defined once, next to the event class that formats its payload, and all dispatch sites should refer to that single definition. The strings sent to ActionScript must stay exactly the same.

In the date/time picker, every dispatch passes the event type as an inline literal. "dialog:date:changed" appears in the anonymous change listeners and in onDateChanged. "dialog:time:selected" appears in the time-set path. The confirm-button handler picks between "dialog:time:selected" and "dialog:date:selected" depending on whether timePicker is still non-null. The payload, though, already comes from DialogDateTimeEvent.formatDateTimeForEvent. The event's structure therefore lives in that class while its name is scattered across callers. The other dialog views do the same thing with the "dialogview:*" strings through DialogViewEvent, even though some of them already use DialogEvent.DIALOG_CANCELLED and DialogEvent.DIALOG_CLOSED constants. That existing pattern points the way: give DialogDateTimeEvent and DialogViewEvent public static final String constants and switch every caller over.

I want to keep the constants on the event classes rather than in a single shared holder. DialogEvent already works this way, and it keeps each name beside the formatter that builds its payload. The constant values must match the old literals character for character. The ActionScript listeners probably compare against these exact strings, and nothing in the Java compiler would catch a mismatch on that side.

One subtlety is the confirm handler. The comment there explains that timestamp and the event type have to be read before dismiss(), because dismiss() nulls both pickers. I am only swapping the literals in that ternary for constants, so the evaluation order stays as it is. Also, DialogView_DateTime dispatches "dialog:datetime:selected" and "dialog:datetime:changed". Those are distinct from the picker's "dialog:date:*" names but belong on the same class, so DialogDateTimeEvent ends up holding both groups. They need different constant names. The multi-select view also sends "dialogview:changed", so DialogViewEvent needs that constant next to shown, closed and cancelled.

Beyond the classes touched here, I still need to search the project for any remaining literal "dialog:" or "dialogview:" strings. A test should dispatch through each path and check that the emitted type strings exactly equal the previous literals. At minimum, it should assert that each new constant's value matches the old string.